The DayRecordJobsTest check that a saved entry gets its reminder duplicates logic the notice tests already have. It formats tomorrow's date by hand, walks the alarm manager's scheduled alarms itself, and rebuilds the expected trigger time itself. It also only keeps the last matching alarm, so a duplicate reminder would go unnoticed. The check should reuse the notice tests' helpers and require exactly one reminder alarm at the expected time.

Today the test compares the entry's date with UtilString.dateformat built from tomorrow's year, month+1 and day. It then loops over shadowOf(AlarmManager).getScheduledAlarms(), pulls each pending intent's saved Intent, and keeps the triggerAtTime of any alarm whose intent has a "TODO" extra and a "KEY" equal to the entry's rowid. Last, it compares that time with UtilString.toCalendar of the date plus " 20:00:00". NoticeJobsTest already does all three things with day(Calendar), reminderAlarms(Todo) (receiverAlarms with the "TODO" kind) and at(hiduke, jikan). So I would rather call those than keep a second copy that could drift if the key or extra names change. The loop also overwrites "at" on every match and defaults to 0, so two reminders for one entry would still pass, and so would a missing one as long as the expected value were 0.

The plan is to drop the private modifier on those three NoticeJobsTest helpers so they become package-visible, since both tests probably share a package. Then DayRecordJobsTest can call them directly. The reminder check asserts that reminderAlarms(t) returns exactly one alarm and that its triggerAtTime equals NoticeJobsTest.at(t.getRhiduke(), "20:00"). That pins both the count and the time. Once the loop is gone, the AlarmManager, Context and Intent imports are unused and go. ScheduledAlarm and List stay in use. The date assertion switches to NoticeJobsTest.day(tomorrow), which keeps the same formatting.